Choosing "Open an app" for a gesture such as Swipe up does nothing useful today. No app chooser opens, so the gesture never gets an app to launch. When a user picks that action, the settings should let them choose exactly one app, where each tap replaces the previous pick. Confirming should store that app for the gesture so the gesture action can open it.

ChoseAppsActivity already lists the apps and has two selection modes. It tracks package names in mSelectPkgs when that set is non-null; otherwise it tracks components in mSelectApps, which stays null if the caller passes no list. Its OK button finishes with whatever was selected. Nothing in it limits the selection to one app. A caller that passes no list gets no selection at all, because a tap only adds to mSelectApps when it exists. The gesture settings therefore have nothing to open. I'll give the chooser a one-app request code, REQUEST_ONE_APP, and key the behaviour on mRequestCode so existing callers are untouched. In that mode I create mSelectApps if it is null. On each tap I clear it first and call notifyDataSetChanged on the adapter so the earlier row's check clears. The OK button goes through unnamed.ClickDispatcher case 7, which still needs a look to confirm it returns the list under "intent_key_apps" with RESULT_OK.

On the settings side, GesturePreFragment registers an ActivityResultContract. Any preference changing to "7" launches the chooser with the gesture's title. The picked app is stored as "package;class" under the key plus "_string". A null or empty result stores nothing. A test should pin down two things: two taps then OK stores only the second app, and the gesture value itself stays "7".